The EULA screen makes the accept button usable as soon as any page starts loading, even if the terms page never loads or fails. A user could then accept terms they never saw. The button and page should appear only once the terms page has finished loading without an error, redirects included.

Right now the web view starts invisible. The WebViewClient calls enableAcceptTermsButton from onPageStarted, so the button shows the moment loading begins, before any terms are on screen. It calls it again from onPageFinished, but only when the URL matches the hard-coded terms address as an exact string. A redirect or a changed address misses that branch, which leaves onPageStarted as the only thing enabling the button. Removing the early call alone would then hide the button forever after a redirect.

So I'll keep a failed flag in the client. onPageStarted resets it, onReceivedError sets it, and onPageFinished enables the button only if it is still false. I'm dropping the URL comparison, so a redirected page that loads cleanly still counts. Tests should check three things: the button stays hidden after an error, it appears after a clean finish, and it appears after a redirect.